The subscription dialog class is hard to read and review. Many locals, parameters and one field have names that say nothing or mislead: numbered copies like `addCartEventKey1` and `offerDetails1`, a boolean called `offerTag`, a price called `v`, a field `maxFillContent` that actually holds the largest unit price. There are also needless aliases, a one-use local copy of a library constant, and redundant casts on every `findViewById`. I want these names to describe what they hold and the clutter gone, with pricing, discount, event logging and view setup behaving exactly as they do now.

The pricing code is the main problem. In `updateProductDetailsList` the parameter `offerDetails` sits next to a loop variable `offerDetails1`. One is the offer the caller chose and the other is each offer on the product, and the names do nothing to tell them apart. The method also copies `productDetailsLists` into `productDetailsList1` and uses the copy only for a log line and the loop. It stores `ProductDetails.RecurrenceMode.INFINITE_RECURRING` in `recurrenceMode1` just to compare against it once. The inner loop compares `baseTag` with `baseTag1`, which reads like a typo. I will rename the loop variable to `productOffer` and `baseTag1` to `baseOfferTag`, and compare `recurrenceMode` directly against the library constant. That is a compile-time int, so inlining it changes nothing. The alias list simply goes away.

`getUnitPrice` and `getMaxUnitPrice` have the same trouble. `tempUniPricelist` becomes `unitPriceList` and `v` becomes `priceAmount`. In the discount loop, `tempPrice` and `tempNum` become `priceDifference` and `discountRate`, which is what they are: the gap between the largest unit price and this item's, and that gap as a share of the largest. The field `maxFillContent` only ever receives `Collections.max` of the unit prices, so I will call it `maxUnitPriceValue`. I am deliberately not changing its type from `Comparable` or turning it into a local, even though it looks like a local would do. That would be a behavior-adjacent change, and this pass should stay purely cosmetic. The log tags "tempPrice " and "tempNum " also stay as they are, because people may grep logs for them. I am also dropping the explicit `(double)` cast on `getPriceAmountMicros()`. Assigning it to a double widens it anyway, and dividing by 1000000 still happens in floating point.

The rest of the class gets smaller fixes. `updateDataByOffer` has a parameter `googlePayGoodsListItem` and a loop variable `googlePayGoodsListItems` that differ by one letter. I will rename the loop variable to `listItem`, and its boolean `offerTag` to `offerTagsEqual`. `setDefaultSelectPrice` takes `googlePayGoodsListItem1`, which becomes `goodsItem`. `setVisibilityDyDocs(boolean docs)` becomes `visible`. The cart event key in the purchase flow loses its trailing 1. The back-key listener's `i` becomes `keyCode`. In `initView`, `inflate` becomes `contentView`, and the casts on `findViewById` go because its generic return type is inferred from the field being assigned. That relies on the compile SDK being at least the level where `findViewById` became generic. I expect it is, and the compiler will confirm it, but it still needs a look.

Most edge cases stay where they are. `Collections.max` throws on an empty list, and that is still caught, leaving `maxUnitPrice` at zero. The discount loop still runs only when `maxUnitPrice > 0`, so nothing divides by zero. The period branches for P1Y, P1M and P1W keep the same divisors.

The same field name `maxFillContent` appears in `VipFragment` and `AppVipDialog2`, which repeat this pricing logic, so I will rename it there too to keep the classes aligned. I will also apply the matching cast cleanup and local renames there, and in `PayGoodsListAdapter.setVisibility`, so they read the same way. None of these renames reach past the file's private members, except public method parameters, where callers are unaffected.

A test should pin down that nothing observable moves. Given goods with known micros and billing periods, `getUnitPrice` should produce the same unit price and discount on each item as before. For example, a yearly item under unit type P1M should get its price divided by 12, and discounts should be computed against the largest unit price. The dialog should inflate and bind every view without a ClassCastException, and the same Firebase event keys should be sent.